The Facebook ad code in the favourite-contacts screen and the other ad screens uses unclear single-letter method names (a, b, c, d, e) for interstitial and banner calls and callbacks. These probably don't match the ad SDK's real API, so the build or the ad callbacks may break. Make every Facebook ad call and listener use the SDK's actual names. The dismiss-then-open-chat flow and the every-fifth-contact ad rule must keep working as they do now.

Today, in FavouriteContactFragment, the InterstitialAdListener overrides a(Ad), e(Ad) and d(Ad). The comment says only e() does anything: it loads a fresh interstitial, re-attaches the same listener and opens pendingUrl in WhatsApp. On the click path, when the contact count reaches 5, the code calls interstitialAd.b() to check for a loaded ad and interstitialAd.c() to show it. Those names say nothing, and they probably do not line up with the methods the SDK's InterstitialAdListener and InterstitialAd declare. If so, the overrides may not bind and the chat would never open after the ad closes. The fix is to use the SDK's real names: onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed, isAdLoaded and show. I am not wrapping the SDK in a helper, because each screen already talks to it directly.

The same renames go into MobileNumberActivity, SaveContactFragment and WhatsAppContactFragment. FacebookBannerManager also changes: loadAd, destroy, AdSize.BANNER_HEIGHT_50, getErrorMessage and its banner onAdLoaded. I also update the comments that mention e() or a(). The empty c(Ad) override here still needs a look against the SDK's listener. The logic itself stays as it is. A test should check that with a loaded ad and a count of 5, the count resets to 0 and show is called. It should also check that dismissing the ad reloads it, re-attaches the listener and opens pendingUrl.